The runtime-permission helpers live in a class called `ka` in package `b.s`. Its methods are all named `a`, and the class also holds unrelated status-bar and screen-width helpers. Callers such as the pre-Android-6.0 fragment requester cannot tell which overload they are calling. The permission flow should sit in the permission-dialog package under readable names, so call sites say what they do.

Before Android 6.0 there is nothing to ask the user. So `PreM23FragmentRequester` fills a results array by calling `ContextCompat.checkSelfPermission` for each permission. It then passes that array to `ka.a(requestCode, permissions, results, host)`. That overload splits the answers into granted and denied and hands them to the host's PermissionCallbacks. Other overloads named `a` do different things: one checks permissions, one starts a request, one sets up the status bar and one returns the screen width. Overloading is the only thing telling them apart.

I'm moving the permission methods into a class in `app.permission.dialog` with names that match their jobs. The result handler mirrors the framework callback's name, and the check and request methods are named plainly. The status-bar and width helpers don't belong with permissions, so they leave this class. MainActivity should use a width helper on DensityUtils. Every other `ka` caller also needs updating, including H5Activity and MainActivity, and the request type `f_2` gets a real name. This file needs only its import and its one call updated; the result array it builds stays the same. A test should confirm that on pre-M the host still gets onPermissionsGranted and onPermissionsDenied with the same lists as before.